The profile screen cannot be built or maintained in its current form. It is written against unclear one-letter types and calls (l_2, i_2, q, s_2, w_2, o.a_2, i0.a_2 and similar) in place of the standard AndroidX, Gson, OkHttp and Firebase Analytics APIs. It also no longer matches the renamed user-info callback and API helpers used elsewhere. The screen should behave as it does today, using the ordinary library APIs. That covers quick login by token, logout, the pro-status panel, the title and bar colours, and the auto-activation analytics event. The aim is code that compiles and can be read.

Right now ProfileActivity extends a base class called l_2 and stores its dialog as an i_2. Everywhere it goes through short calls whose meaning is unclear. It sets the title with F().d(...), picks colours with i0.a_2.b, picks drawables with o.a_2.c, and assembles JSON-RPC payloads out of q objects using q/r/s methods. It sends those payloads through a chain of s_2, w_2, v_2.a_2 and u_2.d. From how they are used I can tell what they mean. They correspond to AppCompatActivity, AlertDialog, getSupportActionBar().setTitle, ContextCompat.getColor, AppCompatResources.getDrawable, Gson's JsonObject with add/addProperty, and an OkHttp client, request body, builder and enqueued call. I am rewriting the file in those terms and keeping the behaviour as it is.

Next are the callbacks. ApiClient.UserInfoCallback now declares onSuccess(UserProfile) and onError(int), and ProfileSettingsCallback and ProfileLoginCallback move to that pair as well. My anonymous callback in the quick-login path still overrides onUserInfoReceived, so I rename it to onSuccess. Inside that anonymous class the code hands `this` to DispatchRunnable, RunnableTask and ActivityRunnable. There `this` means the callback, not the activity, and those runnables are clearly meant to act on the activity. I change each of them to ProfileActivity.this. The same issue exists in the error branch, so I fix it there as well.

The analytics call currently reaches into firebaseAnalytics.a and builds an internal t1_2 event by hand. The public API does this job: firebaseAnalytics.logEvent("pro_auto_activation", eventParams). The event name stays the same. So does the bundle, which has version_name "65.0" and store_prefix "G". Analytics output should therefore not change.

For networking I keep the same shape in both quickLogin and logout. The request has jsonrpc "2.0", a random id of Math.round(Math.random() * 1000.0), and the method name. For quickLogin a params object carries appInfo and token. The body is sent as application/json; charset=utf-8 with POST and the headers that are computed now. The helper names must follow the rest of the API layer, which ScreenClickListener also moves to: ApiClient.buildAppInfo, ApiFlags.getBaseUrl and GeoUtils.buildHeaders. The headers map goes in through Headers.of and the call is made with client.newCall(...).enqueue(...). I considered switching to a shared client or wrapping this in a helper. For now I am building a new OkHttpClient per call, as the code effectively does today, so this work stays a translation and not a redesign. The UserInfoResponseCallback and LogoutResponseCallback classes have to accept the Gson and OkHttp types. I still need to check that they implement okhttp3.Callback.

A few details need care. Logout still enqueues the request and then calls settings.resetUserData() and updateProfileViews() right away without waiting for the response, and I keep that order. The pro panel still picks the blue or red rounded background on the same conditions, and null daysRemaining still means indefinite validity. Several other files also need to follow. ProfileLoginActivity, ScreenClickListener and the two callback classes move to the same names, including ProfileActivity.isActive in place of isActivityVisible. Any other files that refer to the old helper names also need checking.

For tests, I want to capture the JSON bodies sent for quickLogin and logout, checking method, jsonrpc, and the presence of params with appInfo and token. I also want to check that the request is a POST to the base URL with the computed headers. The runnables posted from onSuccess and onError should receive the activity. After logout the user data should be cleared. The pro_auto_activation event should still be logged with the same parameters.